In the NFC tests, two tests build the same 11:00–13:00 every-day NFC window line for line. The duplication makes the tests harder to read and means any change to the window has to be made twice. The fixture should be shared, with no change in behaviour.

Today both tagInsideTheWindowTurnsBluetoothOnUntilItsStop and tagOutsideAnyWindowSaysNotFound build the fixture themselves. Each creates an NFC through everyDay, sets start_hours to 11 and stop_hours to 13, zeroes both minute fields and stores the record via app(). The only differences between the two tests come after that: the time passed to setNow (12:00 versus 14:00) and the assertions. That shared block is the duplication I want to pull out.

I'll move it into a private static method with a name that says what window it stores, and call it from both tests before setNow. It can be static because it only uses everyDay and app(), which I expect are static helpers, though I should check they are. I'm not making it a @Before setup, because other tests in the class probably don't want a stored window. No production code changes, so the existing assertions already cover everything: Bluetooth on until the stop time inside the window, and the not-found message with Bluetooth off outside it. Both tests should pass exactly as before.